On the face-authentication screen, the ID-verification flow stalls. When the ID info result comes back, nothing is shown to the user. After the liveness SDK finishes setting up, the liveness capture never starts. Users cannot confirm their ID details or finish face verification.

In DNFaceAuthAct, two view callbacks from IdInfoContract are empty. showIdInfoResult(IdInfoBean, String) receives the parsed ID info and does nothing with it. hideLoading(), which the presenter probably calls once the liveness SDK is ready, also does nothing. The presenter already has showIdDialog(Context, IdInfoBean), which builds an IdInfoDialog with a callback, but it is private. I will make it public and have the activity call presenter.showIdDialog(this, bean). That reuses the existing dialog logic and avoids building a second dialog in the activity. The msg argument stays unused.

In hideLoading I will start LivenessActivity for a result with IdVerifyPresenter.REQUEST_CODE_CAMERA. onActivityResult then handles the upload, so I need to check that its request-code branch really matches that constant. hideLoading is an odd place for this. If the presenter calls it for other loading states too, the capture would launch unexpectedly, so I need to confirm every caller. A test should check that the dialog appears after an ID result and that a LivenessActivity intent is started.